The StudyWordListenReport screen calls OkGo and QuickAdapter through short method names (c0, w, D, e) that the project's OkGo and QuickAdapter libraries do not appear to provide under those names. The screen should use the libraries' real request-building and adapter methods. That way the report-detail request and the list binding work against the real APIs, in the same way as the other report screens.

Right now the report-detail request is built with OkGo.post on studyWordReport/reportDetail and tagged with the activity. It then chains c0 for reportId and for studyType 3, w for CacheMode.NO_CACHE, and D to run the JsonCallback. The QuickAdapter subclass overrides a method named e to bind each row. These names are unclear and probably don't match OkGo's PostRequest methods params, cacheMode and execute, or QuickAdapter's convert hook. If e isn't the real abstract method, the @Override fails or rows never get bound. I'm mapping each short name to its real counterpart and keeping the same arguments and order: reportId, studyType 3, NO_CACHE, and the same callback.

The casts to PostRequest stay as they are, since params returns the base request type. The same renaming applies to sibling screens such as StudyWordListenChReport and StudyPhraseWriteReport. I should also check for any leftover D or e0 calls elsewhere, because at least one request in ReportWordReviewDetailActivity still ends in D. A good check is that the screen compiles, sends reportId and studyType=3 to reportDetail, and fills the list through convert, so each row's studyPlayer click handler gets attached.